Tapping Save twice in the top list screen for a home playlist (for example a "Jazz" genre list) should not produce two entries in My Music. Users expect saving to be idempotent: one folder per playlist, typed as a database folder and carrying the playlist's id, so the managed folder list stays clean however often Save is pressed.

The change is a test only: it pins down how TopListActivity's save menu item behaves when it is fired twice for the same PlaylistBean. Whether the current save path in TopListActivity already checks for an existing folder with the same unique id still needs a look. If it does not, this test is expected to fail until that path deduplicates. The test builds the activity with Robolectric, passing a PlaylistBean with id "genre-jazz", title "Jazz" and type "genres" under the extra "ARG_HOME_PLAYLIST". It clicks R.id.menu_save twice through the activity shadow, then calls idle() so any background write finishes before reading back.

The assertions check three things. DBHelper.getFoldersToManage() returns exactly one folder, since the names helper gives "[Jazz]". Its folder type is "FOLDER_TYPE_DATABASE". Its unique id matches the bean id, so a duplicate check can key on that id and not on the title, which two different playlists might share. I assume the folders table starts empty for each test, as it seems to in the neighbouring tests, so a count of one is meaningful. The only other change needed is importing PlaylistBean.